The save/load code in the record manager uses names that do not match what the records hold. The eleven ints in record 3 are the hero's multipliers, equipment, experience, level, HP, MP and gold, yet they are called "settings". Record 4 holds the player's item and gear bags but is called "board data". Record 5 stores each scene element's key and type, not a position. Anyone tracing a resume bug is misled by these names. The names, comments and public load methods should say what each record actually holds. Record ids, order and byte layout must stay the same so existing saves still load.

The record manager writes seven records in a fixed order, and the class comment lists them by id. The in-memory names do not match the data. Record 3 holds mulP, mulQ, mulR, weapon, armour, accessory, exp, level, hp, mp and gold, in that order. Yet the comments call it "level info" or "level settings", the static array is `settings`, and it is loaded by `loadSettings`. Record 4 is `GameState.player.items` followed by `GameState.player.gear`, written column by column. It lives in `boardData`, its temporaries are `newSlotsA` and `newSlotsB`, and the loader is `loadBoardData`. Record 5 is read as a key and type pair per scene, and the resume code in the panel sets `SceneData.type` from it, but the array is `elementPositions`. Record 1 is the save version plus one int per `GameScreen.savedState` entry and goes into `GameScreen.resumeState`, but it is named `playerStats`. That name is doubly confusing, since the real hero stats are in record 3.

The fix I want is a straight rename: `heroStats`/`loadHeroStats`, `bags`/`loadBags` with `newItems` and `newGear`, `elementStates`/`loadElementStates`, and `position`/`loadPosition` for record 1. I am calling record 1 "position" because it restores where the game resumes from. I should still confirm what `GameScreen.savedState` holds so the name is accurate. The class doc comment and the "b1"/"b3"/"b4" section comments in both the store-creation path and the save path need the same names. Otherwise the comments keep contradicting the identifiers.

I am deliberately not touching the storage itself. A cleaner design could split record 1, give each record a named constant, or serialise the bags row by row. But the doc comment states that record ids come from the order `addRecord` runs in a new store, and that loads depend on that order. Any change to ids, ordering or the column-by-column traversal would break existing save stores. So every `writeInt`/`readInt` sequence, every `getRecord` index, the 11-int length and the 8-slot array for record 1 all stay exactly as they are. Only identifiers and comments move.

The main risk is callers. The load methods are public and static, and so are the fields `playerStats`, `settings`, `boardData` and `elementPositions`. The panel that resumes a game calls all four loaders and needs updating. I'll rename its locals too (`heroStats`, `states`, `bags`) so the field-by-field copy reads clearly. I still need to search the whole project for any other reference to the old field or method names, since a missed one breaks the build. The unchanged pieces stay as they are: `unlockFlags`, `items`, `scores`, `currentElement`, `loadUnlockFlags` and `loadItems`.

The panel's comment about reading the array by fixed position 0..10 should keep saying that, with the new name, because the index mapping is what actually couples the writer and reader. The loader's comment that 11 matches the number of ints written to record 3 stays true and should stay.

For testing, a round trip should pin the behaviour down. Set distinct values for all eleven hero fields, non-square item and gear arrays and some element types, then save, load through the renamed methods and compare. That checks index order 0..10, the column-by-column bag order and the key/type pairs. A second check should open a store written before the rename and confirm it still resumes correctly. That proves record ids and layout are untouched.